In the tag-picking list, tapping a tile or its checkbox toggles which tag looks selected, but the screen hosting the list is never told. It cannot react to the choice or read it as the user makes it. Callers should be notified on every tap with the tapped position and whether that item is now the selected one, or was just cleared.

The adapter also keeps its context in a shared static slot that each new adapter overwrites. Every list then measures tiles and loads images through whichever screen built an adapter last, even if that screen is gone. Each list should use its own context.

Right now `mContext` is a static field, and the constructor assigns it. The comment explains why: the view holder is a static nested class and reaches a context through that static field. The holder's constructor uses it to get the `WindowManager` for sizing the tile. `setData` passes it to `Glide.with`. So the adapter built last wins, and an older list probably keeps a destroyed screen alive and loads its images against it.

I'll make the field an ordinary instance field. Inside the holder, both uses switch to `itemView.getContext()`, which is always the context the row was inflated with. I considered making the holder non-static so it could reach the outer field. I'm not doing that, because the view already carries the right context and the holder needs nothing from the adapter. The instance field stays for anything else in the adapter that needs it.

For the missing notification, both the row listener and the checkbox listener already toggle the selection. Each one either calls `setSelected(-1)` or `setSelected` with the adapter position. Right after that, if `itemOperation` is set, I'll call `clickItem` with the position and `selected == position`. That reports true when the tap selected the item and false when it cleared it. The null check keeps lists without a listener working as before. I still need to check that the `ItemOperation` interface has `clickItem(int, boolean)` and that its implementers provide it.

One edge case is that `getAdapterPosition()` can be `NO_POSITION` during a layout change. I'm leaving that as it already behaves.

A test should check several things. Two adapters built with different contexts should each inflate and load through their own context. Tapping an unselected row should report its position with true. Tapping it again should report false. Tapping the checkbox should report the same way as tapping the row.